AppUtils has piled up several names that do the same job: two or more dp-to-pixel converters, several device-id getters, and several alert-dialog wrappers. This makes the helper class hard to read and to choose from. Each job should have one helper, and every caller should use that one.

In this Kotlin activity, the empty-state view pads tvDetail by 25 dp on the left and right through AppUtils.convertDp2Pixels. Elsewhere the same conversion goes through convertDpToPixels and dpToPx. The dialog and device-id helpers have the same problem: showConfirmDialog, getApiHeader, getAuthHeader and getRequestContext all just forward to showAlertDialog or getDeviceId. Callers choose a name more or less at random. I'm keeping dpToPx as the single converter, with showAlertDialog and getDeviceId as the other canonical names, and dropping the wrappers. Keeping aliases marked deprecated would leave the same clutter in place.

Here that means changing both padding calls to dpToPx with the same 25 dp and the same zero top and bottom, so the layout should stay the same. That assumes dpToPx rounds the way convertDp2Pixels did, which I still need to check. Every other caller of the old names has to move over before the aliases go, or the build breaks. A compile of the whole project is the main check.